The generated data-binding classes for our layouts, CategoryItemBinding among them, call the ViewDataBinding base through one-letter method names such as u, h, p, r, x and z. The comments repeat those letters too, so nobody can tell what the lifecycle does or match it to the standard data-binding API. The binding classes should use the standard, descriptive method names instead, with their behaviour unchanged.

Right now CategoryItemBinding builds its three slots through ViewDataBinding.u, overrides h to clear mDirtyFlags, overrides p to report whether the flags are nonzero, and overrides r to set the flags to 1 and then call x. The private constructor clears the root's tag, calls z(root), and then calls r. These letters are the mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag entry points. The names tell a reader nothing, and the comment saying p() stays true until the next h() is just as opaque. I'm renaming the calls and overrides, and not adding wrappers or aliases, because the overrides have to match the base-class names for dispatch to keep working.

The rename has to happen in every binding class together: SingleTextBinding2, DescriptionDialogBinding, MapLocationBinding, TaskListingBinding, DashboardTagBinding2 and the others still need a look. Otherwise an override keeps a stale name and, because it carries @Override, stops compiling. Comments that mention the old letters get updated as well. Nothing about the logic changes: the slot count stays 3, the flag values and the order of the constructor calls stay the same, and the icon and title tags are still left alone. A test should check that after construction hasPendingBindings() returns true, that it returns false after executeBindings(), and that it is true again after invalidateAll().